The text field on the editor's data item is called `str`, which says nothing about what it holds. Rename it to something descriptive for the text content of a text block. Every reader and writer, in the adapter and in the publish fragment, must move to the new name so the editor and draft handling keep working exactly as they do now.

`EditData` keeps a text block's content in a public `str` field, initialised to the empty string so the adapter's description builder can append it directly. The name says only its type. Callers treat it as the block's text. The publish fragment reads it to decide whether a one-item topic can be committed, and to wrap each text item in paragraph tags with links converted. It writes it when rebuilding items from draft contents of type "text" and when parsing HTML paragraphs back into items. The adapter splits it at the cursor when inserting an image or card, binds it to the EditText, and checks it for the hint. I'm renaming it to `text`, keeping the empty-string default, rather than adding an accessor, because every other field on `EditData` is accessed directly.

Because the field is public, every use must change or the build breaks. That makes the compiler the main check, though I still need to grep for any remaining `.str` on `EditData`. Behaviour shouldn't change. A test should confirm that a draft with text and image round-trips through the HTML conversion and still yields the same text blocks.